In the sight-singing recording screen, two checks use bare numbers whose meaning lives only in nearby comments. The recorder loop compares the read result against -3, and the playback handler switches on 100. Readers have to trust the comments to know what these mean. The checks should name what they mean, with behaviour unchanged.

In the recording loop, `audioRecord.read` fills `bufferByte`, and the result is compared with the literal -3. The comment explains that -3 stands for `AudioRecord.ERROR_INVALID_OPERATION`, and only that result is kept out of the saved bytes. In the handler's `handleMessage`, `case 100` carries a comment saying it is `PROGRESS_CHANGED`. Both work, but the real meaning lives in a comment that can drift away from the code. I will compare against `AudioRecord.ERROR_INVALID_OPERATION` directly, which has the value -3, so the check behaves the same. I will switch on `PROGRESS_CHANGED` and drop the comment. I still need to confirm that `PROGRESS_CHANGED` is a compile-time constant equal to 100 so it works as a case label.

The `100` in `progressBar.getProgress() == 100` is a progress value, not a message code, so I leave it alone. I am not widening the check to other negative read codes. That would change behaviour, and this is only a readability fix. The recording comment gets reworded so it no longer cites -3. `SightSingPagerFragment` has the same -3 check and comment, so it gets the same treatment. A test should pin down two things. A read returning `ERROR_INVALID_OPERATION` must not be written. A message with what equal to 100 must still drive the progress branch.